Keyboard handling in the lightbox code compares raw integer key codes: an info box closes on key 0, and the bottom buttons react to 9, 11 and 10. Nobody can tell which physical key each number means, so the bindings are easy to get wrong and hard to review. The comparisons should read as named keys, with behaviour unchanged.

RLightbox.handleKeyboardEvent closes an info box when event.key equals 0, and its doc comment repeats "key 0". ROldLightbox does the same with hide(), and RBottomButtons maps 9, 11 and 10 to the left, central and right buttons. These are the same key codes appearing in several classes. I'll compare against named constants on an RKey type in the canvas package instead: FIRE for the info-box close, and CONFIRM, ZERO and CANCEL for the bottom buttons. Each name must map to exactly the old integer. I still need to check that RKey.FIRE really is 0 and that CONFIRM, ZERO and CANCEL are 9, 11 and 10, because a mismatch would silently rebind a key. RKey also has to be imported into each of these files. The comments that mention key 0 should now name FIRE.

While I'm here I'll rename the buttonName parameter of handleClickedBottomButton to buttonType. It is a short compared against 1 and 2, not a name. The close-then-run-action order and the button 2 behaviour stay the same. Tests should check that FIRE closes an info box but leaves a confirmation open, and that each named key triggers the matching bottom button.